The shared colour-helpers file holds a one-line extension, `createSpannableText`, that only wraps a `CharSequence` in an `android.text.SpannableString`. It adds nothing and does not belong among colour helpers. It should go, and the practice plan profile screen's tier-goal caption should build its spannable arguments directly, with the same text.

In `PracticePlanProfileActivity`, the tier-goal caption takes the list 2, 3, and the first two tier goals' upgrade points. It turns each into a string, wraps each through `createSpannableText()`, and passes the results to `formatArgs(StringRes.tier_goal_points, ...)`. That extension is defined next to colour helpers like `getSelectBackgroundColor` and its whole body is `SpannableString(this)`. So the cleanest fix is to delete it and call the `SpannableString` constructor inline here, importing `android.text.SpannableString` in place of `common.createSpannableText`. Keeping the helper and moving it to a better file would keep an indirection that hides nothing. The output is identical.

The existing edge case stays: with fewer than two tier goals, `list[1]` still throws, as the comment warns. Before deleting the extension I still need to search for other callers, since any remaining import would break the build. A test could check that upgrade points [10, 20] still produce the format arguments "2", "3", "10", "20".